Every request made through the base HTTP response class reports a misleading response time. The reported number does not track how long the request actually took. When one instance is reused, every later request also reports the first request's figure, because the response object from the first call is kept. Callers that log or display latency get values that are wrong or stale. Each finished request, whether it succeeds or fails, should report the real time from when it started to when it ended, measured independently of earlier requests on the same instance.

Right now executeGet and executePost store SystemClock.currentThreadTimeMillis() in responseTime, and getResponseTime subtracts the same reading. That clock counts only the CPU time of the current thread. A request that mostly waits on the network, or finishes on another thread, therefore measures almost nothing meaningful. The second problem sits in getBaseResponse. It builds response only when response is null and never clears it. onSuccess and onError both go through getBaseResponse, so after the first request the object and its time stay fixed. With a listener attached, the start callback creates it first, and its time is near zero.

For the clock I am switching both the start reading and the subtraction to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the thread waits. It also cannot jump the way System.currentTimeMillis can when the wall clock is changed. Both readings have to come from the same source, or the difference is meaningless.

For staleness, onSuccess and onError should assign response = getResponseData() directly instead of calling getBaseResponse, so every completed request produces its own object timed at its end. Nulling response at the start of execute would not be enough on its own. The start callback would rebuild it immediately with a near-zero time, so the end of the request is the right point. getBaseResponse keeps its lazy build for callers before any request ends. setRequestType and setLoadMore still update the object between ends. I still need to check whether getResponseData reads the current request type and load-more state from fields, so that rebuilding at the end does not drop those settings. The class and method comments describing the once-only lifetime and the thread clock need rewriting to match.

A test should reuse one instance for two GET requests and advance the shadow clock by different amounts, say 300 ms and then 100 ms. It should read getBaseResponse().getResponseTime() inside an overridden onSuccess after calling super, and expect exactly 300 and then 100. That pins down both the clock source and the per-request rebuild, because with a kept response the second value would repeat the first.